The invite-share test in WebAndSchemeTest passes too early. It waits only until some dialog is showing, so an earlier or unrelated dialog can satisfy the wait before the share sheet opens. Then tapping the WeChat option misfires or flakes. The test should wait for the real share sheet.

Right now the test follows the inviteFriend/share link and then settles until ShadowDialog.getLatestDialog() is non-null and showing. That condition holds for any dialog. If an earlier dialog is still the latest, for example one left from the browser or jump flow or a loading dialog, the wait ends at once. findViewById(R.id.wechat_tv) on that dialog then returns null and the tap breaks. The share sheet probably only appears after the server background image has loaded, so it comes later than that check assumes.

I'll capture the latest dialog before following the link. The wait then requires a different dialog that actually contains wechat_tv. Comparing identity alone isn't enough, because an intermediate dialog could appear first, so checking for the view pins down the right dialog. StartTest's surprise-coin dialog has the same flaw and gets the same fix, keyed on obtain_coin_count. The test should keep asserting that WEIXIN is the shared platform and that the bitmap is non-null.